In the contact search in ContactManager2, three separate queries against the user buddy table match the search text by user name, by phone number and by search key. Their result lists are named userBuddies1, userBuddies2 and userBuddies3, so a reader has to look at each query's where clause to tell which list holds what. Please give these lists names that say which field they matched on. This is a readability cleanup only: search results, their order and the de-duplication between the three passes must stay exactly as they are now.

The search method runs three greenDAO queries on the UserBuddyDao, each with a like "%data%" condition on a different property: userName, phoneNumber and searchKey. Each result is null-checked and checked for emptiness, then looped over. For every UserBuddy whose uuid is not yet in searchedUidMap, it loads a UserCache through UserCacheManager.getOrLoad and goes on only if that is non-null. The only thing separating the three blocks is the queried property, yet the locals are named userBuddies1, userBuddies2 and userBuddies3. Those numbered names hide what each list means, which makes the blocks easy to confuse or reorder by mistake.

I'm renaming them to userNameMatches, phoneMatches and searchKeyMatches, each after the property its query filters on. I considered folding the three blocks into one helper that takes the property, which the repeated structure invites. I'm leaving that out. The rest of each loop body, past the lines I'm touching, probably differs in small ways, and merging them would turn a safe rename into a behaviour change that needs its own review. The order of the three passes matters, because searchedUidMap decides which pass claims a buddy first, so the order stays as it is.

Each name is local to its block and used only in the declaration, the null and empty check, and the for-each. So the rename touches three spots per list. Nothing outside the method refers to them, and no other file has to change. I should still search the method for any later use of the old names, for example in logging, so that nothing is left pointing at a name that no longer exists. Compiling is enough to confirm that. Because the behaviour is the same, no new test is strictly needed. If one exists or gets added, it should check that a buddy matching both name and phone appears only once, and that results keep their current order.